The four pack-unlock fields in MeditationSelection (categoryUnlocked1 to categoryUnlocked4) are moving to the project's new session-flag naming. Every reader and writer has to follow, including this click listener's guided-pack check, so the build stays consistent and gating behaviour stays exactly as it is today.

In this listener, the session 60 branch first checks for an active, connected network. It then only sets GuidedMeditationSelection.selectedTrack to 60 and stores the video URL when MeditationSelection.categoryUnlocked4 == 1. According to restorePurchases' doc comment, field 4 is the guided pack, restored from "purchased_guided_id". The rename replaces all four categoryUnlocked fields, and the guided one becomes the flag I reference here. My job is a pure rename: same static, same comparison to 1, same branches after it.

I won't keep the old name as a second static or alias. restorePurchases and the tests write one field, and a duplicate would drift out of sync and silently change which branch runs. This check has to change at the same time as the other guided checks in GuidedScreenClickListener and MeditationClickListener5, the lock-icon conditions in GuidedMeditationSelection, and the test setups, or compilation breaks. The nearby comment's "guidedUnlocked" name is unclear but harmless, so I'll leave it. GuidedTest and MorePlayersTest should still pin that the flag set to 1 reaches the session 60 path while online.